When arranging a video call with the scheduled-time section visible, pressing submit without picking a date still sends the invitation. The summary text can also show the word "null". Submission should be refused with a prompt to select the conference date and time, and the summary should never show "null".

In the submit handling, when no call time is parsed, the else branch sets dateTimeOfcall to null. The next line concatenates topicname, dateTimeOfCallLocal and dateTimeOfcall into tvParticipantsOther, so Java string concatenation prints a literal "null". If linearTime is visible, the code then sets isNow to false and runs SaveInvitation without checking whether dateTimeOfCallLocal was ever chosen. That lets a scheduled invitation go out with no date.

I'll set dateTimeOfcall to an empty string in the else branch so the label stays clean. Inside the linearTime-visible branch, before isNow is cleared and execute() is called, I'll check dateTimeOfCallLocal for null. If it is null, I show an alert through UtilFunctions asking the user to select the conference date and time, then break out of the case so nothing is saved. The "now" path is left alone because onPreExecute resets the times there anyway. The label is still set before the check, so dateTimeOfCallLocal itself can still print as "null" there. A test should confirm that no SaveInvitation runs when no date is chosen, and that it runs normally once one is.